While the wastl screen is open, the map toolbar actions for downloading the view area, clearing the view area and downloading water markers still run, even though the map is not on screen. Also, when the village list gets disabled in settings, the app jumps to the map even if the user is on the add-POI or wastl screen. Both should leave those screens alone.

The menu handler already skips download_view_area, clear_view_area and download_view_watermarkers when addpoi is set, because those calls go to the OsmFragment found under R.id.osmapView, and the user is not looking at the map. The wastl screen is in the same position, but the checks only test addpoi, so those actions still fire behind it. I'm adding !wastl next to !addpoi in all three checks. The guard stays in the handler because the other menu items already follow that pattern, and it keeps the decision visible next to each action.

In the branch that hides nav_villlagelist, the code sets defaulthome to R.id.nav_map and then calls changeToMap(true) every time. That switch only matters if the village list might be on screen. On the add-POI and wastl screens it just throws the user out, so I wrap the call in the same !addpoi && !wastl condition. defaulthome still changes, and the database file is still deleted either way. I should check that addpoi and wastl are kept in sync when those screens open and close, and I should look at whether other menu items need the same guard. A test should open wastl, trigger each of the three actions and confirm nothing runs, then disable the village list while on add-POI or wastl and confirm the screen stays.